Two comments in Pdf417Reader refer to methods as "h()" and "c()", which match nothing in the code. A reader of the symbology-identifier line or of maxDistance cannot tell what is meant. The comments should name the real calls, getSymbologyModifier and absoluteDistance, so they read correctly.

The comment above the symbology identifier says the value is "]L" followed by the decoder's h() value. The code right under it appends decoderResult.getSymbologyModifier(). In maxDistance, the comment talks about "four c() gaps", but the body calls absoluteDistance on pairs of points. These short names are unclear and point to no method in this file, so the comments mislead anyone checking them against the code. I will reword both to use the identifiers the code actually calls: "the decoder's symbology modifier" and "four absoluteDistance gaps".

This is a comment-only change. The rest of the maxDistance explanation stays as it is: the (6,2) and (7,3) gaps are scaled by 17/18 in integer math, and 180 becomes 170. No behaviour changes and no other file needs edits, so no new test is required. Existing tests covering SYMBOLOGY_IDENTIFIER metadata and maxDistance should pass unchanged.